ComponentProvider builds binding 103, the unauthorized handler the web screens use to refresh the session token, under a web token provider name. The handler class is final, so that name cannot be expressed as a real type, and code expecting an unauthorized handler cannot receive it. Separately, the in-app web screen's link dispatcher sits beside unrelated cookie and JSON helpers instead of with the other bridge handlers. Binding 103 should exist under the provider's name and still act as an unauthorized handler, and the link dispatcher should be grouped with the bridge handlers.

UnauthorizedHandler is a final class. It holds an AuthRefresher as a @JvmField, and its suspend refresh() just calls authRefresher.refreshToken(). Other names in this file are typealiases; for example, TrackEventHandler points at AnalyticsWebBridge. A typealias for the provider name would compile, but it only names the same class. Because ComponentProvider builds the binding under its own name, I want that name to be a real class. So I make UnauthorizedHandler open and add WebTokenProvider as a thin subclass that passes the refresher to the base constructor. It inherits the authRefresher field and refresh() unchanged, with no override, so it still works anywhere an UnauthorizedHandler is expected. Whether the injector code uses this name as I expect still needs a check.

I also move WebLinkDispatcher here next to the bridge handlers: same constructor, same six @JvmField properties, same doc comment. It has to be deleted from the file that holds the cookie store so it is not declared twice. That file is also taking BackKeyHolder and CookieSync in a parallel regrouping. Both files appear to be in the same package, so callers probably need no import changes. A test should check that WebTokenProvider is an UnauthorizedHandler, exposes the refresher it was given, and that refresh() calls refreshToken exactly once. It should also check that WebLinkDispatcher still exposes each dependency it was built with.